Several test classes each count a player's inventory items their own way. FieldMissionTest and MissionRulesTest even borrow the package-private counter from DispatcherMissionTest, which ties unrelated tests together. The tests should share one inventory-counting helper so that new mission tests can use it without copying it again.

Right now FieldMissionTest checks the lead count through DispatcherMissionTest.count, a static helper that sums stack counts for one item across every inventory slot. MissionRulesTest does the same. LodgedWeaponPickupTest has its own private copy of that loop, and the new mission test I'm writing needs the same count again. A third copy, or more reaching into DispatcherMissionTest, is the wrong direction. The helper belongs with the other shared session utilities on Journeys, which these tests probably already use for starting a session.

In this file the two lead assertions stay the same: one lead after accepting WILD_BOAR, none after the boar is handed in. Only the place the count comes from moves to Journeys.count. That method has to keep the exact semantics: loop over getContainerSize and add the counts of matching stacks. Then DispatcherMissionTest can drop its copy and its now-unused Item import. The existing assertions are enough to check that behaviour is unchanged.